Several Robolectric test classes each repeat the same small helpers: wiping the stored rows before every test, scrolling a list to bind a row, counting match rows, reading a row's visible text, and holding background tasks back. The copies have already drifted apart, and every new test has to copy them again. The test suite should share one version of these chores, so the tests stay short, behave the same way and are easier to maintain.

In ResumeAdapterTest, the @Before method wipes the "parametres" table itself. It opens a new AppDatabase on the Robolectric application to do this, because the app keeps one static connection, so an earlier test's rows would otherwise survive. The test also has its own matchCount and a bindLast that scrolls to the last position and waits for a view holder. MatchListJobsTest, MenuAdapterTest and DrawerJobsTest each hold near-copies of these. The matchCount copies already differ: this class guards against a null adapter and MatchListJobsTest does not. I'm moving these chores into AppHarness, which every test already uses for launch and waitFor. The new shared methods are clearStore, row, bound, text, texts, matchCount, loadedList, settle, openDrawer and holdBackgroundTasks. Each test then calls one copy instead of carrying its own.

For this class, clearStore becomes a call to AppHarness.clearStore(). bindLast calls AppHarness.row on the last position and ignores the returned view. matchCount comes in as a static import. The RuntimeEnvironment and AppDatabase imports are no longer needed. The shared matchCount should probably keep the null-adapter guard, because this test may count before the adapter is set. It needs a look. The shared row has to keep the scroll-then-wait behaviour so that binding the last row still triggers paging. The existing paging assertions should pass unchanged, and they are what pins down the refactor.